The editor UI tests each build their own EditorProjects helper by hand, so nothing cleans up what a test opens or writes once it ends. That state can leak into later tests. Each test class should get a fresh helper that is reliably torn down afterwards.

In ColorFilterPanelTest, pickedPresetIsSaved creates a local EditorProjects and then opens the editor, clicks mainPanelColorFilterButton and drains. Nothing ties that helper's life to the test, so whatever it opens or saves stays around unless each test remembers to clean up. The same pattern repeats across the other panel tests, MotionGraphicTitleTest, EditorUndoRedoTest, TimelineEditTest and MusicPickTest. Making the helper a JUnit rule lets the runner handle setup and teardown around every test, even one that fails. That is better than an @After in each class, which would mean duplicated cleanup code.

So each class gets a public final field annotated with @Rule, imports org.junit.Rule, and drops its local variable. Static calls such as EditorProjects.drain() and EditorProjects.photo() stay static. EditorProjects probably still has to become a TestRule itself, with its cleanup moved into the rule's after step; that still needs a look. A test should show that a second test in the same class starts with a clean project.